The receiver's session callbacks forward to activity hooks whose names don't match the events. A video session starting calls something named "stop", ending calls "resume". Image sessions map to "photo shown" and "album change". Audio start and end map to "AirPlay stop" and "start", which read as swapped. Anyone reading or extending this wiring is misled about what fires when. The hooks should be named after the session event they handle, with no change in behaviour.

Right now the handler in AirPlayReceiverInvokeHandler adjusts its session counters and then calls static hooks. `onVideoSessionStarted` calls `AirPlayVideoActivity.onVideoStop` and `onVideoSessionEnded` calls `onVideoResume`, and both of those close the activity. `onVideoResume`'s own doc comment already says it runs when the video session has ended. Image start and end go to `onPhotoAlbumChange` and `onPhotoShown`. Audio start and end go to `AirPlayImageActivity.onAirPlayStop` and `onAirPlayStart`. All four of those are empty. The names look like leftovers from an unrelated event set, and the audio pair reads backwards. The fix is to rename each hook to the session event that triggers it, in both activities and at each call site in the handler.

I'm keeping this a pure rename. Every body stays as it is, including the video "started" hook still closing the screen. Whether closing on start is correct is a separate question I'd look at on its own rather than hide inside a naming change. I'm also leaving the audio hooks on the image activity, even though that placement is odd, so that nothing moves. Other hooks such as `onPhotoEnd` keep their names.

Because these are public statics, I still need to search the project for any other callers of the old names. A test should pin down that each handler callback changes the right counter and reaches the matching hook, with the start and end calls not swapped.